The user-info screen still calls the backend over plain http, both to update the head photo and to check whether the logout option should be shown. All app requests should use https so these features keep working against the server as it is now served.

Right now UserInfoViewModel hardcodes full http URLs. updateHeadPhoto sends a signed map through Net.build, and judgmentShowLogoutFunction calls getStatus through Net.buildGet. The method creates a ConstantNetUtils instance, but the getStatus address is still a string literal. Other view models, adapters and dialogs use the same hardcoded-literal pattern across several hosts, so the fix has to touch each of them.

Moving every call onto a shared base URL, perhaps through ConstantNetUtils, would be tidier. But it is unclear what that class provides, and a refactor would widen the change. So I am only switching the scheme in each literal and leaving paths and hosts as they are. The signature is an md5 over the parameter map plus a key, not over the URL, so it does not change. A test should confirm that both calls target https with identical paths and the same parameters and signature.